The payment tests each open the card picker and then hand-roll the same wait: find the card RecyclerView and poll until it shows two rows, the new-card entry and the saved card. Only then do they tap a row. This copy-pasted wait drifts between tests, and some tests also reset caches by hand. The picker should be reachable in one consistent way, so the tests read as user steps and stay in step with each other.

In NewCardPaymentTest, after building HomeCreditCardActivity, I look up R.id.credi_card_recyclerview. I wait through StandInBackEnd.await until getChildCount() is 2, then click child 0 to reach CreditCardFormActivity. SavedCardPaymentTest does the same thing through its own private list helper, with a null guard, and clicks child 1. The two copies already differ on the null check. NewCardPaymentTest also calls FeatureFlagInteractor.getInstance().invalidateCache() in setUp before StandInBackEnd.loadFlags(). The shared support class's stop() now just calls StandInBackEnd.stop() and no longer clears AccessTokenConfig itself. That matches how AccessTokenConfig.clear and NegotiatedBillMemoryCache resets are leaving the tests, though I still want to confirm where the flag cache reset lives now.

The shared cardList helper in PaymentsTestSupport does the null-guarded wait for two children and returns the list. This test just calls cardList(cards).getChildAt(0).performClick(). That means dropping the RecyclerView import, the FeatureFlagInteractor import and the invalidateCache line here. SavedCardPaymentTest loses its private list method. I'm keeping the helper's wait in a single place, not adding a separate wait step in each test, so the two-row condition can't drift again. The edge case is the list being null before the view inflates, which the helper guards against. The test still has to pin down that tapping the first row opens CreditCardFormActivity. The rest of the new-card flow needs no change.